Two names in the calendar screen no longer match what they do. The date listener class is named only for long clicks, and the menu setup helper has a vague, generic name. Both should get names that say what they are for, with no change in behaviour.

Right now the calendar screen installs a `DateLongClickListener` on `calendarView` through `setOnDateLongClickListener`. The class is probably meant as the general handler for date interactions on the calendar, so a name tied to one gesture misleads whoever reads it next. In the same way, `configureMenu(menu)` runs after `menuHelper.addMenuItem(menu)` and before `updateActionBar()`, but its job is probably just to set up the "today" icon. "Configure" hides that. I'll rename the listener to `CalendarDateListener` and the helper to `setupTodayIcon`. I'd rather do that than add comments, because every call site then explains itself.

This is a pure rename. The listener stays wired through `setOnDateLongClickListener`, and the menu order stays the same: helper item, then today icon, then action bar update. The listener's class file and every other reference to it have to be renamed too, and so does the helper's own definition. A test should confirm that a long press on a date still reaches the listener, and that the today icon still shows in the menu.